The pattern-lock screens pass pattern types and result codes around as bare integers (0, 1, 2, 3, and result codes 10 and 11). A reader cannot tell what each number means without comments, and a typo would go unnoticed. Every place that starts or handles the pattern flow should use named values, with no change in behaviour.

In the confirm fragment, the handler for a successful check switches on PatternActivity's pattern type using the literals 0, 2 and 3. Type 0 sets result 11 and finishes. Type 2 turns the lock off, returns RESULT_OK and finishes. Type 3 calls switchFragment(1, true). The same numbers show up in the settings screen and in the activity decorator, where results 11 and 10 are also compared. They only make sense through the comments written beside them. That spread is the real problem, because any caller could drift from what PatternActivity expects.

I'll give PatternActivity public constants for verify, enable, disable and modify, plus RESULT_VERIFIED_OK and RESULT_CLOSE_SESSION. Every call site should refer to those constants. Keeping the values in the activity lets one class own both the intent extra and the result contract. The values must stay 0–3, 10 and 11, or the comparisons silently break. The switch cases also have to be compile-time constants, so the fields need to be static final ints. The decorator's -1 fallback for a missing extra stays a literal. A test should check that each entry point still produces the same result codes as before.